Sign-up accepts email addresses it should reject: "new,user@example.com" passes validation today when it should show "This is not a valid email address." The server-side email check is also looser than intended about the dot before the top-level domain. The same utility class has a few related robustness gaps. A failed image copy leaves a partial temp file behind. A JSON `null` body crashes array reading. Rebuilding a URL with extra params drops repeated query values and may alter the encoded authority. All of these should behave correctly.

The email character classes are written `[\w+-.]`. Java reads `+-.` as a range from '+' to '.', which takes in the comma as well as '+', '-' and '.'. That is why "new,user@example.com" passes. Putting the hyphen last, `[\w+.-]`, makes it a literal and keeps the allowed set to word characters, plus, dot and hyphen. `isValidServerEmail` repeats the pattern inline and also has a bare `.` before the TLD, which matches any character. I'll give it the same classes and an escaped `\.` so both checks agree. Pointing it at `EMAIL_REGEX` would also work, but I'm keeping the change small.

In the image copy, the catch only logs, so a half-written temp file stays on disk. It is probably still handed back to the caller. I'll delete it and set `file` to null there. Closing stays outside the try, as the comment says, so the streams still close on both paths.

`readJsonArray` checks for Java null, but the parser returns a JsonNull for a literal `null`, and `getAsJsonArray` would then throw. I'll treat JsonNull as null too. In `addUrlParams`, passing the decoded `getAuthority()` into `authority()` lets the builder re-encode it. Using the encoded form on both sides keeps it unchanged. `getQueryParameter` returns only the first value, so repeated keys lose data. Looping over `getQueryParameters(key)` keeps every value in order.

Tests should pin the comma rejection in sign-up, which the sign-up test now checks, and that an ordinary dotted address still passes. They should also cover repeated query keys surviving, a `null` JSON body returning null, and no temp file being left after a failed copy.